Our Robolectric test classes (SharePopupTest and the others that use the shared test support) end each test without waiting for work it started, such as network callbacks, posted UI tasks or popups. That leftover work can leak into the next test and make results depend on test order. Each test should finish in a settled state.

Right now SharePopupTest's setup builds a SettingActivity, creates a SharePopup with a share URL, and shows it at the bottom of the decor view. Nothing runs after the test. Whatever the popup or the stub-server-backed calls have queued can still be pending when the next test starts. The same pattern appears across the suite: many classes start the stub server and log in in @Before or @BeforeClass, and none has teardown.

I'd rather not write cleanup per class. AppTestSupport already holds the shared startServer and login helpers, so a single settle helper belongs there too. Each test class then gets a small @After method that calls AppTestSupport.settle(). That keeps the draining logic in one place and the test classes uniform, and it needs an org.junit.After import in each one. What settle actually drains, whether the main looper, background executors or outstanding requests, still needs a careful look, because it must not hang when nothing is pending. A check should confirm the tests pass both in isolation and in any order.